The search history cannot be stored properly. The record type behind it only holds a day, a month and a start and end date. It has no field for the search text, its x() accessor always returns null, and it sits on a model base and interface from the app's own layer rather than being a Realm object. Each history entry should be a persisted Realm record identified by its query, so that repeated searches update one entry instead of piling up.

Today HolydayDate extends e0 and implements b1. Its constructor runs a hook when the instance is an n, and x() returns null. Nothing in it says which search a record belongs to, so a record has no key and cannot be looked up. The fields already fit a history entry. I read day as the count of searches, month as the hit count of the first search, startDate as the first search and endDate as the last. The one thing missing is the query itself. The sibling models (HolydayGroup, DayEntries, HolydayName and the text classes) are moving to RealmObject at the same time, so I will do the same here rather than keep the e0/b1 pair. I will add a query string marked @PrimaryKey, so Realm treats a repeated query as the same row.

I will keep B(), D(), l(), r() and x() so existing readers still work, and x() will return the query. Because b1 is gone, their @Override annotations have to go. The n hook in the constructor goes too. I will rename the realmSet$ setters to plain setDay, setMonth, setStartDate and setEndDate, and add getters, including getDate for the last search time. Every caller of the old realmSet$ names probably needs updating, and that still needs a look. l() and r() still hand out the stored Date objects, as their comment says. A test should check that x() and getQuery return the same query, that getDate returns endDate, and that saving the same query twice leaves one row.